The location section's "save location" and "remove location" buttons currently carry German label strings written straight into the code, and the comment says their real texts are unknown. The labels should come from the same shared button-content definitions the other screens use. That keeps the wording consistent across the app and lets it be maintained in one place.

Right now hb1 builds its two location-button labels, f and g_2, with ComposableLambdas.textLabel and fixed strings, "Standort speichern" and "Standort entfernen". Its own comment admits these texts are guesses. Other screens are moving away from literal label strings to content objects selected by kind. RegieContentLambda, for example, now uses MenuActionContent kinds 29 and 27, and ObjektAufgaben uses ActionBarContent kinds 24 to 26. So these two labels should also resolve through MenuActionContent, with kind 0 for save and kind 1 for remove.

Since f and g_2 are static singletons rather than created inside a composer, I construct them directly with new ComposableLambdas(0, false, …) and do not call ComposableLambdas.create with a composer. I still need to check that MenuActionContent's invoke dispatch actually handles kinds 0 and 1 and renders the intended texts, because a wrong index would silently show another button's label. A test should confirm that f renders the save label, that g_2 renders the remove label, and that the two are not swapped.